Call sites that take the shared CrashReporter instance store it in local variables typed as TaggedWrapper, or in some files LogTree. The variable types should reflect what is actually held, so readers and the compiler see the reporter's own API directly. That matters for calls such as setMessage, report and withTag.

In this file, two spots pull CrashReporter.INSTANCE into a local typed as TaggedWrapper. One is the catch block around view.insertText, which calls report(t, format). The other is the GeneralSettingsActivity branch, which calls setMessage. Because the declared type is the wrapper rather than the reporter, the code reads as if it goes through a general logging abstraction. That hides which object is really in play. I will retype both locals as CrashReporter and leave the surrounding logic alone: the StringUtils.format calls, the report and setMessage calls, and the flow of the catch block.

The same retyping is needed across the codebase wherever CrashReporter's INSTANCE, instance, logger or tree field is assigned to a TaggedWrapper or LogTree local. In other files, helper calls like MessageUtils.withTag(logger, tag) become logger.withTag(tag). Where MessageUtils is then unused, its import should go. There is nothing to test at runtime here; the check is that everything compiles and that report and setMessage still resolve on CrashReporter with the same signatures.